Uploading a file from the app has no test at all, so nothing checks that the file and its accompanying message actually reach the upload server. Binary content is easy to corrupt in transit. I want a check that an uploaded file arrives byte for byte, with its message intact, and that the app then reports success to the user. That should cover awkward bytes too, not just plain text.

FileUtils.uploadFile(context, path) sends a file and a message to the upload server asynchronously, then shows a toast with the outcome. Nothing in InfoScreensTest exercises it. I'll drive it end to end against the stub server rather than mocking the HTTP layer. Only then does the test pin down the real encoding on the wire: the message field, the file part and its content. The stub server probably needs to record each received upload in its state under an "uploads" list, holding the message and the raw file bytes. That part of the stub still needs a look.

The file content is chosen to catch common encoding mistakes. It has a zero byte, 0xff (not valid UTF-8 on its own), a CR LF pair and two dashes, which resemble multipart delimiters. Reading the body as text, or splitting naively on line breaks or boundaries, would change these bytes, and assertArrayEquals would show it. I write the file into the app's cache directory so it is a real path the app can open.

The upload is asynchronous, so I wait for the "onSuccess" toast before inspecting the server state. I then assert that the first recorded upload carries the message "infoTest" and exactly the bytes written. The class comment gains "the file upload" so its list of covered screens stays accurate, and fastjson's JSONObject is imported to read the recorded entry.